When a user picks a different district on the home screen, the banner carousel does not follow the new place correctly. The attract ads appended to the banners still come from the district stored earlier, not the one just chosen. Also, once a district with no banners hides the banner area, it stays hidden even after the user switches to a district that has banners. Switching districts should show exactly that district's own banners and attract ads, and hide the area only when there are none.

Today, when a new district comes back from the picker and differs from district_id, the code stores last_district_id and calls LunBo with the new city id, district id and name. LunBo fetches the banner pictures and then, on success or failure, calls getAdvAttract with no arguments. getAdvAttract reads the fields city_id, district_id and district_name, which this path deliberately leaves unchanged. So the attract ads fetched after a switch belong to the old district, and the comments even say so. The banner list and the attract list end up from two different places.

I don't want to write the new values into the fields to fix this, because the comment states they are intentionally not updated on this path, and other code may rely on that. Instead getAdvAttract takes city_id, district_id and district_name as parameters, and LunBo passes its own arguments through on both the success and the failure callbacks. The doc comments on getAdvAttract and at the district-switch site need rewording to match.

The second problem is in Banner: an empty or null list sets ll_banner to GONE, and nothing in this class ever sets it back, so one empty district hides banners for good. A non-empty list should set it VISIBLE before the points are built. A test should switch to a district with no banners left, wait for ll_banner to be GONE, then switch to one that has banners and check that ll_point gets the expected dot count and ll_banner is VISIBLE again. The test also needs to show that an attract ad from another district is not included.